The data-binding classes for the list and form layouts look up view IDs through `R.ViewIds`. The project's resource IDs are actually exposed under the standard `R.id`, so these bindings probably fail to compile or point at the wrong IDs. That breaks inflating the deal item, ticket form, rate item and similar screens. They should resolve their view IDs and the `dataBinding` tag key from the real resource class.

Right now DealItemBinding3 fills its static `viewIds` SparseIntArray from `R.ViewIds.*`. It maps textViewTitle to slot 1, boxTitle to slot 2, the three guides to 3–5, and the deal code, type, customer and time text views to 6–9. Its constructor stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)`. The same pattern appears in DealItemBinding, TicketFormBinding, RateItemBinding, ItemSummaryBinding3 and RemainTimeItemBinding, and probably in more binding classes. Each one has its own static ID-to-slot map and the same setTag call. The nested class name `ViewIds` is unclear. The IDs generated for the layouts live in `R.id`, so the fix is to point every reference there.

I'm swapping only the qualifier. Slot numbers stay exactly as they are, because the comment notes that the private constructor casts each slot to a fixed type, and renumbering would break those casts. The setTag key must also become `R.id.dataBinding`. Code that later calls getTag with that key has to use the same constant, and I still need to check that. Since this is a project-wide rename, I'll search for every remaining `R.ViewIds` use. A test should inflate each layout and check two things: each mapped slot holds a view of the expected type, and getTag(R.id.dataBinding) on the root returns the binding.